When reassigning a user's authorizations and proxies with modifyAuthProxy, a failure in one step leaves a half-applied state. The method catches each error and returns normally, so the transaction commits whatever updates succeeded. An example is a new name too long for its column. The response reports the failure, but some rows still carry the new user while others do not. If either step fails, no change from either step should persist. The response should still return normally and carry its accumulated success/failure message.

Today modifyAuthProxy runs two try blocks inside one transaction. The first updates authorizers through processDefinitionAuthRepository and processDefinitionBranchAuthRepository, and the second updates proxies through the same two repositories. Each catch sets success to false and appends a failure message. Because nothing escapes, the rollbackFor setting never triggers, and the transaction commits. One repository's update may have succeeded before the other threw, and the proxy block runs and commits even after the authorizer block failed. The existing comment even admits that caught exceptions never reach rollbackFor.

I could rethrow the exception, but then the caller loses the structured OperationResult with its combined message, and the proxy step would no longer run and report. I want to keep the reporting contract. So in each catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). The method still returns normally, the proxy step still runs and adds its message, and at commit time everything is discarded. I'm relying on the method being invoked through the transactional proxy. If it were called internally, currentTransactionStatus would probably throw for lack of an active transaction, so the call paths probably need a look. The comments need updating to say the proxy update is rolled back along with a failed authorizer update.

A test should pin down the combined behaviour. Passing a newUserName of 300 characters should make the authorizer step fail, so the message starts with "修改授权人失败！". The proxy step should still report "修改委托人成功！影响行数：0". Reading the auths back should show the userId still "wes", which proves nothing was committed.